The convenience readFrom overloads on the IRC file record readers, which take no fileData map, fail on any record whose line-number or count field is non-blank. In practice they only work for blank fields. They should parse such records normally, and simply not keep the value.

Right now the short readFrom(reader, form) overload in IRCFileRegisto416, and in its sibling record classes, delegates with a null fileData map. The setter for the line number (setNumLinha) throws once it has a non-null value to store and the map is null. IRCFileRegisto199 shows the pattern: it returns early on a null value and otherwise throws "fileData is null!!". readFrom then wraps that failure, so the overload is useless for ordinary records. I could make each setter tolerate a null map. That means touching many setters and weakens a check that callers of the three-argument form probably rely on. Passing a fresh HashMap from the overload is simpler: the value is parsed and stored into a map that is thrown away.

The same fix applies across the record classes, and to the writeTo overloads in 031 and 099 that also pass null. Each file needs the HashMap import. The comments that describe the old failure need rewriting. A test should read a record with a non-blank line number through the two-argument overload and expect no exception.